MainActivity's onCreate wires up analytics, the settings store and the navigator through a chain of casts to AppComponent and raw InstanceProvider. That makes the dependency setup hard to read and hides type errors until runtime. It should read plainly and be checked at compile time.

Right now onCreate builds or reuses app.activityComponent, then reaches into it. It casts activityComp.parent to AppComponent and each provider to a raw InstanceProvider, then casts get()'s Object result back to Context, ConverterContext or UnitGroupNavigator. The component fields are probably already declared with their concrete types, since the converter fragment's component exposes InstanceProvider<ConverterPresenter> and reads parent.unitDefaultsProvider.get() with no casts. If so, every cast here is noise. A mismatch would only show up as a ClassCastException at runtime.

I'll use activityComp.parent.contextProvider.get(), converterContextProvider.get() and navigatorProvider.get() directly and drop the now-unused inject.InstanceProvider import. Before that, I still need to confirm that ActivityComponent.parent is typed AppComponent and that its providers carry type parameters. If they don't, this won't compile. The ConverterFragment cleanup belongs to the same effort. Behaviour is unchanged, and the navigator still gets presenter.activity = this before any unit group is shown. Compiling is the real test, plus a smoke check that onCreate still produces a working navigator.